The camera guide overlays (the preset, output-frame and zoom hints and their text labels) call a scattered set of density helpers with overlapping names whose units are hard to tell apart from the name. Some of those calls no longer match the single density utility the project is settling on, and the logger import here uses an outdated package. I want the guide presenter and the output guide views to size text and margins through one consistent set of conversions, with the unit each call returns made obvious, so labels render at the intended size and the module builds cleanly.

Right now CameraGuidePresenter uses three different DensityUtils entry points for what are really three needs. TextView labels get their size from spToPx and pass it to setTextSize(float). The CoverGuideView.ContentWrapper hints get theirs from spToPxValue. Layout margins for size_40 and size_130 come from dpToPxInt. The sibling views use dimenToPx and getDimensionPx for the same kind of icon sizing. The names give no reliable hint about units. A method called spToPx that feeds TextView.setTextSize, which takes sp, is exactly the kind of call that quietly double-scales text, and I can't tell from the call site which behaviour was meant.

The DensityUtils class in app.util2 now exposes a small, documented surface. dpToPx takes a raw dp value. getDimenPx is getDimensionPixelSize. getDimension is the unrounded pixel value, meant for Paint-style text sizes. getSpDimension divides the resource's pixel value by scaledDensity so it comes back in sp. So I'm mapping each call by what its consumer expects, not by the old name. TextView.setTextSize(float) wants sp, so both label factories use getSpDimension. That round trip lands back on the declared sp value, with the user's font scale applied once by the TextView itself. ContentWrapper.setTextSize looks like it feeds a Paint in pixels, so the hint content uses getDimension. The constraint margins are ints in pixels, so they use getDimenPx.

I could have kept a single "resource to pixels" call everywhere and cast. That would be wrong for the TextView labels, because handing pixels to setTextSize(float) makes the text too large by the scaled density. Keeping the old names as aliases inside DensityUtils would also work, but then the ambiguity stays around. Going by the consumer's unit is the whole point.

There are some edge cases. getDimensionPixelSize rounds and guarantees at least one pixel for a non-zero value, so the margins can differ by a pixel from whatever the old helper did. That's acceptable for layout. The landscape branch of the first label still sets bottomMargin via (int) getResources().getDimension(R.dimen.size_60), which truncates rather than rounds. I'm leaving that line alone here, though it's slightly inconsistent with its neighbours. The zoom hint uses view.getContext() rather than the presenter's context, and that stays as is. It only affects which configuration the dimension resolves against.

The same renaming has to land in OutPutGuideView2, where dimenToPx and spToPx need the same unit mapping. It also has to land in OutPutGuideView, where getDimensionPixelSize-style calls move to getDimenPx and FontUtils gives way to TypefaceUtils. In this file, the Logger import moves from log to logging. Other files that still import log.Logger or call the retired DensityUtils names probably need the same treatment, and I should search the project for any remaining callers before considering this done.

A test should pin down the units, since that's where regressions hide. On a display with a known density and font scale, a label built by the presenter should report a text size, in sp, equal to the sp_15 resource's declared value. A ContentWrapper's text size should equal getResources().getDimension(R.dimen.sp_15) exactly. The left, right and top margins should equal getDimensionPixelSize of size_40 and size_130. Running the same checks at a non-default font scale would catch any double application of scaledDensity.